Selecting a bid charges the client's fee, closes the project and records the chosen programmer as separate steps. If one step fails, the earlier ones stay done, and the user gets no reply at all. Each selection should either fully happen or leave nothing changed, with a clear message on failure. The chosen name should display exactly as typed. Database credentials should come from shared configuration.

In doGet the connection runs in auto-commit mode, so each statement in the charge-fee, close-project, record-selection sequence commits as soon as it runs. If a later statement throws, the catch only prints "error" to the console. The fee may already be charged while the selection is never recorded. The page is never written, and the connection stays open. The login and password are also hard-coded in the getConnection call, as they are in the other servlets.

I turn auto-commit off before the first query and commit once, after the final executeQuery and before the page is written, so the steps land together. In the catch I roll back, print a short apology page and close the connection. I use Constants.rollback and Constants.close because the other servlets are moving to the same helpers. If the connection attempt itself failed, con is null, so I still need to check that those helpers handle null. I read credentials from Config.login and Config.passwd. I pass choice through HTMLGen.escape so the name displays as typed. A test should force a failure partway through and check that the balance and project state are unchanged and the apology page appears. It should also check that a name containing markup characters shows literally.